The heat map calculation still calls the heat map library and chart library through opaque single-letter methods and classes such as `a()`, `b()` and `a_2`. These calls should use the libraries' real, readable API names so the code is clear and compiles against the named library interfaces.

Right now `HeatMapCalculator.run` clears the heat map with `heatMap.a()`. For every sensor it then adds a point with `heatMap.a(new HeatMap.a_2(x, y, count))` and tracks the largest count in `max`, which starts at 0. The names give no clue which overload clears and which adds, or what `a_2` holds. I want the library's descriptive names instead: `clearData()` to reset, and `addData` taking a `HeatMap.DataPoint` built from the point's x, y and count. Behaviour should stay identical. It still clears first, then adds one point per sensor, with the same logging and max tracking.

This has to move in step with the other callers of the same library. The refresh `b()` becomes `forceRefresh()`. The marker callback implements `HeatMap.MarkerCallback` with `drawMarker`. The chart formatter and axis code switch to their named MPAndroidChart classes. Anything still using the old names will probably fail to compile, so I should search for leftovers. A test only needs to confirm that repeated runs don't pile up points and that values pass through unchanged.